When the schema.xml template cannot be read or the XML cannot be built, `LogXMLParser.getXML()` only prints a message and carries on. Callers then get back whatever the stream holds, or may fail later with no clear cause, and cannot tell that anything went wrong. Build failures should reach the caller so they can be handled or reported.

Today `constructXML` reads `schema.xml` and builds the XML into `outStream`. It catches `SAXException`, `ParserConfigurationException`, `FactoryConfigurationError` and any other `Exception`. Each handler prints a line, a stack trace or both; the `SAXException` handler prints only "Error while parsing...". None of them stops the method, so it falls through to `return outStream` after a failure. `getXML` then calls `toString()` on that result. Depending on how `outStream` starts out, the caller probably gets empty or partial text, or a null-pointer failure far from the real cause.

I will keep the existing messages and stack traces and rethrow the caught object from each handler. I will declare `throws Exception` on both `constructXML` and `getXML` and note in the javadoc that the failure is printed first. Rethrowing keeps the original exception type and stack, so I am not wrapping it in something new. `FactoryConfigurationError` is an `Error` and rethrows without any declaration. Every caller of `getXML` must now handle or declare `Exception`, and those call sites still need a look. A test should point the parser at a missing or malformed `schema.xml` and assert that `getXML` throws instead of returning a string.